The FFmpeg command builders misbehave on imperfect input. A clip list containing a null entry or a clip with an empty path should simply skip those entries, so the remaining clips are numbered and counted correctly in the concat filter. Volume zero must mute the replacement audio even when resampling is on. Comparing two ranges must give the same answer in either order.

The concat builders in FfmpegCommands probably walk the clip list by index, so a null or pathless MediaClip either breaks the command or shifts the input numbers and the concat count. I want entries with no usable input dropped before numbering. Four entries (clip, pathless, null, clip) should then give inputs 0 and 1 and "concat=n=2:v=1:a=1[v][a]", and buildConcatFilterCommand given a clip and a null should give "concat=n=1:v=1[v]". For buildReplaceAudioCommand, the resample path probably emits its aresample filter without the volume stage, or skips that stage at zero, so 0f leaves the track audible. Volume must apply on both paths, giving "aresample=async=1:min_hard_comp=0.100000:first_pts=0,volume=0.0".

TimeRange.equals probably looks at the path only when the receiver has one, so a range with a path and one without disagree depending on which side calls it. I'll make the comparison treat both sides the same way, and keep hashCode consistent with it. The tests pin down the exact filter strings for the skipped entries and the muted track, plus equals returning the same result both ways, without fixing which result that is.